Reward video callers never learn when the ad appears. They also get the reward data only bundled into the close notification. The reward callbacks should report "shown", hand over the reward map separately from "closed", and the fallback loader should match, so screens can react at each stage.

Callers also want a simple way to preload an ad when an activity starts and show it when they leave.

Right now the listener's onAdShow in EventBus reports the ecpm and starts a preload. It never tells adCallback anything. On close, it calls adCallback.onAdClosed(hashMap), so the reward map and the close event arrive as one call. The AdCallback interface seems to be changing to onAdShown, onReward(map), onAdClosed() and onAdFailed, and the Kotlin wrapper in RewardVideoLoader and the new RewardVideoAdLoader already follow that shape. So in onAdShow I'll call adCallback.onAdShown() behind a null check, before the ecpm reporting. On close I'll call onReward(hashMap) first and then onAdClosed(), so a listener has the reward before it tears down its screen. The null checks matter because the callback is cleared after close, so a later preload doesn't report to an old caller.

I'm also adding attach(activity), which calls preload, and detach(activity, callback), which calls showAd, to give lifecycle-style entry points. Any other callers of the old onAdClosed(map) signature probably still need updating.

A test should check this order: shown comes first, then a reward map, then closed, and an income report goes out on show.